The Excel-parsing action labels two unrelated loops with the same name, `l1`. One labels the loop over the defined keys when filling a DataMap. The other labels the loop over spreadsheet rows. The shared, meaningless label makes it hard to tell which loop a `continue l1` or `break l1` leaves. Each label should say which loop it targets, and parsing behaviour should stay exactly as it is.

Right now the loop over `defineMap.keySet()` is labelled `l1`. Inside it, `continue l1` moves to the next key as soon as a field name matches, case-insensitively. Further down, the loop over rows, starting at `rowNum = 1`, is also labelled `l1`. There, `break l1` stops reading rows when a cell in the `minCol`..`maxCol` range is null or `CELL_TYPE_BLANK`. Java accepts this because the labels sit in separate scopes. Still, a reader has to work out which `l1` is meant, and the row case is easy to misread: a blank cell ends the whole sheet's row scan, not just the current row.

I'm renaming the first label to `keyLoop` and the second to `rowLoop`, and updating each `continue` and `break` to match. The change is purely lexical, so control flow stays the same. Dropping the labels is not an option, because both jumps cross a nested loop. Only this file changes, so nothing elsewhere can depend on these labels. Running the existing parsing tests, probably with a sheet that has a blank cell and a short row, should confirm the output is unchanged.